The editor's helper listeners reach into the editor workspace through accessors whose names no longer match what they return. The worst case is a method called getUndoButton that actually hands back the workspace host, used to open workspaces and dialogs. The string-key accessor is similarly vague, and the real undo button hides behind a "2" suffix. This makes the filter-apply path and its siblings hard to read and easy to misuse. Every listener in the editor should reach the workspace the same way, through accurately named access. Behaviour must stay identical.

Right now FilterApplyListener calls instance methods on this.owner, which is probably the EditorWorkspace. It checks AnalysisTask.isSupported using owner.getAudioData().getSampleRate(). It builds the filter reflectively through a constructor taking WorkspaceManager, passing owner.getUndoButton(). It then opens a PresetWorkspace with a FilterResultCallback attached. On an unsupported filter it shows a "Filter error" dialog whose text comes from getStrings().lookup(getStringKeys(), ...). The name getUndoButton is the real problem. It returns the host that shows workspaces and dialogs, while the actual undo button is getUndoButton2 elsewhere.

I'm moving this listener onto the static accessors on EditorWorkspace: getHost, getAudioData, getSession, getStrings and getLocaleInfo. That matches what PlaybackStateListener and DetailListActionListener are being switched to. The other option is to rename the instance methods and leave calls as they are. That would leave the outer-class listeners with a different access style from their siblings, and the point is one consistent surface.

Semantics must not shift. The reflective constructor still looks up WorkspaceManager.class, so getHost must still yield a WorkspaceManager. Otherwise newInstance fails and the exception is only printed. The dialog lookup uses the bare owner rather than this.owner; that is the same field. Other files change alongside this one, and any remaining callers of the old names still need a look. A test should confirm three things. A supported filter opens a PresetWorkspace built with the host, audio data and session. An unsupported one shows the "Filter error" dialog with the localized message. The sample-rate check reads the same audio data as before.